The participate-via list adapter won't build because its constructor expects a click-handler type from a bare `listeners` package instead of the contest click handler that callers actually pass. It should accept that contest handler so the contest participation screen compiles and wires its item clicks again.

Today `ParticipateViaAdapter` imports `listeners.ParticipateClickHandler` and declares its constructor parameter with that type. The real no-op click callback for this adapter is `app.contest.listeners.ParticipateItemClickHandler`, shared through `INSTANCE`. The bare `listeners` package probably doesn't resolve, or at least doesn't match what callers hand in. That handler's base has already moved off `util.FunctionBase` and `com.fentevik.cast.Unit` onto kotlin's `Lambda`, `Function1` and `Unit`, so it is a normal Kotlin function object. I'll retarget the import and the parameter type rather than add an alias or a second class with the old name. One handler type keeps the adapter and its callers consistent.

The constructor body stays the same. `Intrinsics.checkNotNullParameter` still rejects a null `itemClickListener`, and `items` is stored unchecked, so a null list fails only when `getItemCount` is first called. I still need to check every place that constructs the adapter and confirm it passes the contest handler. A test should build the adapter with `ParticipateItemClickHandler.INSTANCE` and confirm that a null listener throws.